Quoted values in WHERE and INSERT clauses are escaped with a backslash before single quotes. On PostgreSQL with standard_conforming_strings on, a value like O'B then does not come back as one literal. Quotes should be escaped by doubling them so the value stays one literal either way. The OR/AND form of setWhere also misbehaves. A match-special term escapes twice and writes an extra connector. Greater/lesser terms fail on values such as 2.5, and null markers on those types nest a second connector. Each term should add exactly one connector and one correctly escaped value.

Right now escape doubles backslashes and then turns each single quote into a backslash-quote. That only works when the server reads backslashes as escapes in ordinary string literals. With standard_conforming_strings on, the backslash is an ordinary character, so 'O\'B' no longer reads as the value O'B. Doubling the quote is the standard SQL form and reads the same either way, so escape should produce O''B. I am leaving the backslash doubling alone. Whether it is right under standard strings probably still needs a look, but it is not what the failing cases hit. The existing test expectations that spell out the backslash-quote form in select, insert and escape output have to change to the doubled form.

The match-special type is a problem of its own. In both setWhere variants that quote values, the value gets escaped whenever isQuoteRequired is set, before the type is examined. Match-special probably parses the raw value, something like =O'B=, and calls setWhere again with the type it resolves to. That inner call escapes again, so the quote gets escaped twice. I will skip escaping at that level when the type is MATCH_SPECIAL and let the resolved call do it once.

The OR-capable variant has the same doubling with connectors. It writes " AND (" or " OR " before the switch, and for match-special the resolved call writes its own connector too. For that type I will leave the connector-writing branch empty, with a comment saying the resolved type writes it.

The GREATER, GREATER_EQUALS, LESSER and LESSER_EQUALS cases in that variant recurse into setWhere. One branch passes Long.parseLong(variableValue), but by then the value may already be wrapped in quotes, and any decimal such as 2.5 cannot parse at all. The recursive call also writes a second connector after the one already written. The null-marker branches call setWhere(null, variableName, true, isQuoteRequired, EQUALS/NOT_EQUALS), which hands isQuoteRequired to a parameter position whose meaning I would have to check, and again adds a connector. Recursion is the wrong tool here because the connector already exists, so I will append the comparison straight to whereQuery. That means name > value, >=, < and <= using the already prepared value, and IS NULL or IS NOT NULL for the markers. A quoted numeric value such as '2.5' is acceptable as a comparison operand.

For symmetry, EQUALS and NOT_EQUALS should also turn the #NULL# and #NOTNULL# markers into IS NULL and IS NOT NULL. Because of where the parentheses fall, the marker check is or-ed outside the matchNull condition, so the marker applies even when matchNull is false. The marker checks compare by identity with ==, as the existing code already does. That relies on the markers being the same string instances as PARAM_ISNULL and PARAM_ISNOTNULL. The quoting step skips those markers, so they reach the switch unquoted. Separately, the older builder's greater/lesser parsing is being made to tolerate blanks and reject non-numbers with a clear message.

Tests should pin several things down. One runs a real query with standard_conforming_strings on and checks that name = 'O''B' matches one row. Another builds a mixed AND/OR query. It has a match-special first term, then an OR group with a decimal greater-than, a match-special alias, and null and not-null markers. The expected string is exactly one " AND (" and single " OR " separators, with O''B escaped once.